The achievement accomplishers screen is still written against the old application-state, view-id, progress-helper and request-API classes. Neighbouring screens such as account retrieval, the post list and the notice list are being moved onto the shared session, view-id, view-helper and request classes, and this screen should follow. Nothing visible should change: tabs, paging, the self-row handling in the friends view, the progress overlay and opening a user's dashboard must all behave exactly as now. This matters so that the old classes can eventually go and every screen reaches session state, ids and requests the same way.

Today this activity reaches four older facades. `AppState` gives the current user id and an `activityLauncher` with a `launch` method. `IdRes` holds the two tab ids. `ProgressHelper` shows and hides the overlay on the content frame. `Api` sends `getAccomplishers`. The other screens changing alongside it read the user id from `GameSession.getUserId()`, open screens through `GameSession.navigator.open`, take ids from `ViewIds`, use `ViewHelper.showProgress`/`hideProgress`, and send requests through `ApiRequests`. The aim is to bring this file in line with them while keeping its behaviour the same.

There is nothing to fix in the logic, so the work is a one-for-one substitution. `AppState.getCurrentUserId()` becomes `GameSession.getUserId()`. `IdRes.tab1`/`tab2` become `ViewIds.tab1`/`tab2`, both in `onCreate` and in the `onClick` comparisons. Every `ProgressHelper` call becomes the matching `ViewHelper` call. `Api.getAccomplishers` becomes `ApiRequests.getAccomplishers` with the same four arguments. This screen also differs from its neighbours in how it opens the user dashboard: it calls `AppState.activityLauncher.launch`, while the other screens already use `navigator.open`. I move it to `GameSession.navigator.open(UserDashboard.class, intent)` so all screens use one navigation entry point. I could keep a thin bridge in `AppState` that forwards to the new classes. That would leave two ways to do the same thing, though, and the other files are switching outright, so I do the same here.

The points to keep exactly as they are are the paging rules. In friends mode (mode 2), the first response that contains the current user's row drops that row and sets `selfFound`. That flag stops the check from running on later pages. It also feeds the load-more offset, which is `items.size() + (selfFound ? 1 : 0)`, so nineteen shown items after dropping self give offset twenty. Tapping either tab, even the one already selected, still clears `items`, resets `totalCount` and `selfFound`, sets `mode`, refreshes the adapter and requests offset 0 with `true` for the all tab and `false` for friends. `onPostCreate` still shows progress and requests the first page with `mode == 1`. None of these conditions or arguments should change; only the class names around them do.

One edge case is the self lookup. It calls `self.equals(...)`, so if `GameSession.getUserId()` can return null where the old accessor did not, this would throw. I should check that the new accessor returns the same value before the swap. The same applies to `ViewHelper.hideProgress` being safe to call in `onDestroy` when no overlay is showing, because the old helper was called there unconditionally.

Other screens are being migrated at the same time, and further files likely need the same treatment. Whether `AppState`, `IdRes`, `ProgressHelper` and `Api` can be deleted depends on every remaining caller, and that still needs a look across the project. `ViewIds.tab1` and `tab2` must resolve to the same view ids the layout uses, or `findViewById` returns null and the tab buttons fail in `onCreate`.

A test should pin down the following. Opening the screen issues one accomplishers request at offset 0 with the all-tab flag and shows progress. Tapping the friends tab clears the list and requests offset 0 with `false`. A friends page that contains the current user loses exactly that row, and the following load-more uses an offset one larger than the visible count. Tapping a row opens the user dashboard with `user_id`, `username` and `avatar_url` extras. Destroying the activity hides progress and unregisters the receiver and handlers.